Rotating the screen or having the app restored while the error dialog (or the redirect or justification dialog) is open crashes the app. Instead, the screen should come back without that dialog. The caller already shows a fresh one when it is needed, so nothing is lost.

ErrorDialogFragment takes its callback, image and message through constructor parameters, and onclickListener and resImage have no defaults. When the system recreates a DialogFragment after rotation or process restore, the fragment machinery instantiates it reflectively through a no-argument constructor. There is none, so the restore probably throws. Even if it didn't, the caller's lambda would be gone. Moving everything into arguments and a saved-state bundle would not help, because a lambda can't be serialized. So I give each parameter a default, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself.

MessageRedirectDialogFragment and CustomDialogFragment need the same treatment. CustomDialogFragment's listener becomes nullable, so its call has to be null-safe. A Robolectric test should show all three dialogs, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.